If the UDP channel state machine is asked to unbind while it is still binding, the unbind is not held until binding finishes. It may be dropped or race the bind, which can leave a freshly opened channel behind or the state machine stuck in the wrong state. An unbind that arrives during binding should wait for the bind to complete and then run. The channel should end up closed and the state machine UNBOUND. This should work the same way as a connect that arrives during unbinding.

The state machine in UdpChannelFsmFactory already handles the mirror case: a connect/bind that arrives while UNBINDING is dealt with once unbinding ends, and the existing client test checks that. For BINDING there is nothing for Event.Unbind. The BindSuccess and BindFailure handlers complete or fail the bind future, and that is all. An Unbind that comes in while BINDING is therefore not kept for later. I want an internal transition on BINDING for Event.Unbind that shelves the event. Both exits from BINDING, success and failure, then call ctx.processShelvedEvents(). On success the unbind moves us on from BOUND. On failure it probably just finishes in whatever state the failure leads to. Shelving matches how the builder already works. The other option, cancelling the in-flight bind, would race with the bind future, so I avoid it.

For the test I extend the existing unbinding/connect test rather than add a new one. It builds a UdpChannelFsm directly against the PlcStandIn config and starts bind() in an async. It calls yield() so the bind begins, then runs unbind() under a 5_000 ms timeout so a lost event fails the test instead of hanging. It checks that the channel returned by the bind is no longer open and that fsm.state is UNBOUND. yield() doesn't strictly guarantee we're still in BINDING, but either ordering should end UNBOUND with a closed channel.